In the contact target holder for creating a chat, the code that adds a tag view fills a `Rect` with the view's measured size and never reads it again. This unused leftover makes the code harder to read. Remove it without changing how tags are measured, added or laid out.

When a new tag view is added, the code builds a `Rect` named `bounds`. It measures `tagView` with UNSPECIFIED specs for width and height, then sets `bounds` to the measured width and height. Nothing after that reads `bounds`. The view is added to `container` and `layoutTags()` runs. So the `Rect` is dead weight, and the `android.graphics.Rect` import exists only for it. I drop both the variable and the import.

The `measure` call itself must stay. The comment above it explains why: `layoutTags` needs a `measuredWidth` for the new view before the next layout pass. Only the `bounds` write goes. I probably also need to check that nothing else in the file uses `Rect`, so dropping the import still compiles. Behaviour should not change, so no new test is needed. Any existing check that new tags get a non-zero measured width before `layoutTags` places them should still pass.